Several phone verification and registration responses are silently dropped. The activities route responses by exact URL string, but the request builders send to addresses whose hosts differ from the strings the activities compare against. The get-code and forgot-password confirm replies therefore never reach their handlers. Every request and every response check should use the same endpoint address, kept in one place, so the two cannot drift apart again.

VerifyPhoneActivity routes responses with a `when` on the exact URL, and its comment says the strings must match the request URLs character for character. They don't. RequestForRegistration and RequestForgotPassword build their requests against one host, while VerifyPhoneActivity compares against another. PreRegistrationActivity uses yet another host for the get-code check. Only the add-msisdn confirm route happens to agree with RequestToAddNewNumber. A mismatched URL falls through the `when` without matching, so no handler runs and the flow just stalls.

Fixing the literals one by one would leave the same trap in place. Instead I'll read every endpoint from one shared `Urls` object, in the request builders and in the routing checks alike. RequestCheckSession and the registration fin and forgot-password fin calls move over too, even though no router compares those. Then each request and its routing check use the same value.

Routing by URL equality stays. A null URL still matches nothing.

The handlers `handleRegisterMsisdnGetCodeResponse` and `handleConfirmOtpResponse` get their parameter widened to `String?`, probably because the response callback hands over nullable data. `JSONObject(data)` will still throw on null, and that needs a look.

I still need to check that `Urls` already defines every constant name I use, including `REGISTRATION_MSISDN_FIN`. A test should check that each request builder's URL is equal to the value its router compares against.